The promo code vertical epoxy model still resolves its fallback text color through the numbered `AttrIds3` holder. Other epoxy models are moving their theme attribute references to the single `AttrIds` holder. This one should follow, so attribute lookups stay consistent in one place and the old holder can eventually go.

When there is no themed color, or the theme color for the current dark-mode state is null, `CommunicationsBlockPromoCodeVerticalEpoxyModel` falls back to `ThemeColorResolver.resolveColor(root.getContext(), AttrIds3.textOnControl, 0)`. It then applies that one value to both title and subtitle. The behavior is fine; only the attribute holder is out of step. The horizontal promo model, the product title, the fancy carousel and the cart item binder all move to `AttrIds` in the same sweep, so the vertical model should too. Otherwise it is left as a stray user of `AttrIds3`.

The fix is just the import and the one `textOnControl` reference. I keep `ThemeColorResolver` as the resolver rather than switching to `ResourceUtils`, as some siblings use, because changing the resolver is not part of this task. I assume `AttrIds.textOnControl` points to the same attribute, though that still needs a check. A test should confirm that a missing themed color still gives title and subtitle the theme's `textOnControl` color.